Popups pass their view models into data-bound layouts with hard-coded numeric variable ids such as 15, and one uses 13 for the popup itself. Those ids are assigned by the binding compiler and can shift when variables change, leaving layouts silently unbound. Binding should target variables by name instead.

Right now TransactionClosePop inflates dialog_transaction_close and calls binding.setVariable(15, viewModel), assuming that 15 is the id of the layout's viewModel variable. Those ids come from the generated BR class, which probably numbers variables by sorting their names across the module. Adding or renaming any variable anywhere can renumber them. setVariable returns a boolean rather than throwing when the id matches nothing, so the layout would quietly lose its view model, or receive the object in the wrong slot.

I'm importing com.callalio.app.BR and passing BR.viewModel. That is still a constant, but the compiler keeps it in sync. The same replacement applies across the other popups, and MarginTradeGuidePopup's 13 becomes BR.popup. I'm not switching to typed setters like setViewModel, because several popups hold generic or differently typed bindings. A check should confirm that each layout really declares a variable named viewModel, and popup where it is used. If one doesn't, the BR field still resolves at build time, because BR is generated for the whole module, so only setVariable's return value would show the miss. A binding test could assert that setVariable returns true.